On the realtime bus page, when the server's realtime city list comes back empty, the user gets no map, even though three cities are always meant to be added to that list. A user in Guangzhou should still get the bus page for Guangzhou (city id 040) whatever the list holds. An empty list must not hide the added cities.

The city list for the subway/bus screen goes through `getCityList(CityBean)` on the web view activity. That method merges the server's `allRealtimeCity` entries with three added cities, then matches the located city to build the web view URL. When `allRealtimeCity` is an empty array, the method probably stops at an emptiness check, or it only appends the added cities while walking the server's entries. Either way, nothing matches, no web view is loaded, and a Guangzhou user is stuck on the error layout. The fix is to add the three cities unconditionally before matching, even when the server list is empty. I do not want a special fallback branch, because it would duplicate the matching logic. A missing `data` object should probably be handled the same way, but that still needs a look.

The test stops `MapServer`, places the user in 广州市, and opens type 1, the bus page. It waits for `errorLayout` to become visible, then passes `getCityList` a Gson-built bean with an empty `allRealtimeCity`. It pins that a web view then loads a URL containing `cityName=广州&cityId=040&`.